The network monitor callback posts its bus events with bare integer codes: 0, 1, 2 and 3 for network state, and 12 for the socket "no internet" state. A reader cannot tell what each event means without looking up the event classes, and a wrong number would still compile without warning. Subscribers have to match on these same values. The posts should name their meaning directly, and the values the subscribers receive must stay exactly as they are.

Today, when `connected` is true, the callback posts a `WebAppConnectionEvent`, then `NetworkConnectionEvent(1)`, and starts the socket connection. It then posts `NetworkConnectionEvent(3)` if Wi-Fi is up, or `NetworkConnectionEvent(2)` if mobile data is up. Wi-Fi is checked first. When not connected, it still calls `initSocketConnection` and then posts `NetworkConnectionEvent(0)` and `SocketConnectionEvent(12)`. The comment in the connected branch refers to "event 1" and "event 3" by number, which shows how much the reader has to keep in their head.

I want each literal replaced by a named constant on the event class it belongs to. That is `ACTION_NO_NETWORK`, `ACTION_NETWORK_CONNECTED`, `ACTION_MOBILE_NETWORK_CONNECTED` and `ACTION_WIFI_NETWORK_CONNECTED` for the network event, and `ACTION_SOCKET_NO_INTERNET` for the socket event. Constants on the event classes are better than a local set of ints in this callback, because the socket connection manager posts the same socket codes and should use the same names. An enum would be stricter, but it would change the constructor signatures and every subscriber that matches on ints. That is a much larger change than making the posts readable.

The constants must hold exactly the old values (0, 1, 2, 3 and 12), or subscribers will quietly misbehave. I probably need to check whether the event classes already declare some of these names, and add any that are missing. The order of the posts and the Wi-Fi-before-mobile check stay as they are. A test should mock the monitor state for the three cases: Wi-Fi, mobile only, and disconnected. It should assert the sequence of event codes posted, so that any value drift is caught.